This callback class still declares callback interfaces and a logger whose names (nd.a_2, nd.c_2, androidx.appcompat.widget.n_2) are unclear and say nothing about their role. It should instead be usable directly wherever RxJava 3 expects an Action or a Function, like the other callback classes being moved the same way. Its Analytics-listener registration messages should go through standard Android logging under the "FirebaseCrashlytics" tag, keeping the same texts, so they can be read and filtered like ordinary log output.

TaskCallbackAlt implements nd.a_2 and nd.c_2 next to SwipeRefreshLayout.OnRefreshListener and other interfaces. In kind 6 it takes the shared androidx.appcompat.widget.n_2.A instance and calls j for "AnalyticsConnector now available." and "Registered Firebase Analytics listener." It calls G with a null second argument for the message about a listener already being registered. By the comment, that warning runs only when both origins return a null handle. I want the class to speak RxJava 3 directly. The sibling callbacks are moving to Action, Function, CompletableOnSubscribe and Consumer, so doing the same here keeps them consistent and lets Observable chains take this class without an adapter.

I am replacing the two interfaces with io.reactivex.rxjava3.functions.Action and Function rather than wrapping the old types. Wrapping would leave the unclear names in place. Because of the switch, the method names have to line up. Action needs run() and Function needs apply(Object), so the existing bodies probably need a look to confirm they already use those names. In other classes of this group, b, a and similar methods are becoming subscribe and accept.

For logging I am calling android.util.Log directly with the "FirebaseCrashlytics" tag. j probably means debug, so those messages go to Log.d. G looks like the warning path, so it goes to Log.w, still passing a null throwable. The message texts stay exactly as they are. An import of Log probably still needs checking. A test should drive kind 6 with a handle present and with both origins null, and confirm that the debug and warning messages appear with the unchanged text. It should also confirm that the instance can be passed to Observable operators as an Action or a Function.